The adapter that lists playlists still names its fields as if it listed songs. The playlist list is called `songs`, its full-set snapshot is `songsCopy`, and the search-result callback is the vague `listener1`. Anyone reading `filter()` or the row binding has to work out that these are playlists and which listener is which. The fields should say what they hold, and the class and inline comments should match. The same listener naming should be used in the sibling adapters. Behaviour must not change at all: same filtering, same callback order, same in-place mutation of the caller's list.

Right now the playlist adapter holds `ArrayList<MaxPlaylistModel> songs`, which is the exact list the caller passes in, and `songsCopy`, a snapshot taken once in the constructor. `onBindViewHolder` reads name, song count, path and album id from `songs.get(pos)`. It hands `songs.get(pos)` to every popup-menu callback and to `onPlaylistClicked`. `filter()` builds a temporary list from `songsCopy` and tells `listener1` whether anything matched. It then clears and refills `songs` in place and calls `notifyDataSetChanged()`. The constructor parameters are already named `playlists` and `searchResultListener`, so the field names are the only thing out of step.

The cause is naming that drifted, not a logic fault. The names `songs` and `songsCopy` probably came from the song-list adapter and were never adjusted. `listener1` tells a reader nothing next to `listener`. My plan is to rename the fields to `playlists`, `playlistsCopy` and `searchResultListener`, and to update the class Javadoc and the inline comments that mention the old names. I'll keep each comment's meaning intact, including the notes on known quirks.

I considered fixing some of those quirks at the same time. One is that the snapshot is taken only once, so playlists added later get dropped by the next `filter()`. Another is that the result callback fires before the list is replaced. A third is the redundant upper- and lower-case `contains` check. Each of those changes behaviour and needs its own reasoning and testing. Folding them into a rename would make the rename hard to review. So this stays a pure rename, and the comments keep describing the current behaviour accurately.

The edge cases are all about the rename staying mechanical. The in-place `clear()`/`addAll()` on `playlists` has to keep working on the caller's object, because callers probably rely on that aliasing. The ordering has to stay as it is: `searchResultListener` fires before the list is replaced. `filtered.clear()` at the end has to stay harmless, because `playlists` already copied the references. `getItemCount()` must return `playlists.size()`. I'll check that no remaining `songs` reference inside this class would now fail to compile or point somewhere else. The fields are package-private, so code elsewhere in the package might touch them directly, and I need to look for that.

Consistency matters across the adapters too. `MaxPlaylistCreatorAdapter` and `MaxSongListAdapter` also use `listener1` for the search callback, so I'll rename it to `searchResultListener` there. In `MaxSongListAdapter`, `audEBMaxMultiSelectCallbacks` has an unclear prefix and becomes `multiSelectCallbacks`. In `MaxArtistAdapter`, the list field `maxArtistModel` reads like a single model, so it becomes `artists`, and its comments change to match. The song adapters correctly keep `songs` and `songsCopy`, since they really hold songs. Any other adapter sharing the pattern probably deserves the same pass.

Testing has to show that nothing observable changed. A unit test on `filter()` should pin several things down:
- A query matching a subset leaves the caller's original list object holding exactly those playlists.
- An empty query restores the constructor-time snapshot.
- A query with no matches calls `noResultFound()`, and a matching query calls `ResultFound()`, each exactly once.
- `getItemCount()` tracks the filtered size.

A further test should add a playlist to the caller's list after construction and confirm the next `filter()` still drops it. That documents the existing snapshot behaviour and protects it, without endorsing it.